The coupon screen's view model still reads user, coupon and theme data through accessor methods that the user repository, coupon repository and UI settings no longer offer in that form, so the module fails to build. The view model needs to read the same data through the current repository and settings API, with no change in behaviour. Balance display, coupon-type selection, system-item fallback, scroll-to-selected-item and coefficient-change handling must all work exactly as before. The video fragment's full-screen toggle also needs to keep setting the stake screen's loading state.

Right now CouponViewModel calls `uiSettings.getUiTheme()` and `couponRepository.getCoupon()` when it builds its parent state. `balanceState` combines `userRepository.getUserFlow()` with the balance-hidden flow. The init block collects `getUserFlow()` and `couponRepository.couponWrapperFlow()`. The delayed scroll and both coefficient-change branches call `getCoupon()` again to read the current coupon. The collaborators now expose this state as properties: `coupon`, `userState`, `couponState`, plus `getTheme()` on settings. So every one of these call sites has to move over. Each change is a rename of access, not of meaning. The same object or flow is read at the same place, and all the logic around it stays as it is: the null-user branch, `postIfChanged`, the fallback to the first system item or `Defaults.systemItem`, and the stake-id filtering.

I could put thin compatibility methods back on the repositories so this file stays untouched. But that keeps two ways to reach the same state, and other callers would keep using the old one. Updating the callers keeps one access path. I'll point each read directly at the property rather than caching it in a local. The code reads `getCoupon()` freshly at each moment, and after the delay and after a coefficient change it needs the current coupon, not a snapshot.

There are edge cases to check. If `coupon` is a stored field rather than a getter over live state, the scroll-to-selected-item read after `delay(300L)` could see stale data. I still need to look at how the repository backs it. If `userState` is a StateFlow, it emits its current value at once and conflates duplicate values. That should be harmless for `balanceState`, which still handles `u == null`, and for the user collector, which only reposts on a difference. The same applies to `couponState`, where an equal wrapper is already ignored. Elsewhere, `stakeScreen` in ProceedStakeViewModel becomes public instead of protected. InnerHeaderTabVideoNativeFragment then calls `setLoading` on it directly instead of through `.value`, so the full-screen toggle keeps working.

Tests should show the module compiles. They should also check that `balanceState` emits the logged-out state for a null user and the hidden or visible balance otherwise. A wrapper that lacks the selected system item should select the first item, or `Defaults.systemItem` when empty. After the delay, an ordinar coupon with a selection should post `ScrollToItem`. Coefficient changes should pick only coupon items whose stake ids changed.